When a signed-in user opens tea room appointment from the second page of the home screen, the tea room list should be searched around where the phone actually is. Today the search probably does not carry the device's location fix, so the rooms offered may not be the ones nearby. The wanted outcome is that, once location permission is granted and a fix is known, the tea room search request sends that fix's latitude and longitude. This matters because picking a tea room only makes sense when the nearby ones come first.

The home screen test class already signs users in with `signedIn`, builds `MainActivity` with Robolectric, and checks backend traffic through `backend.requestLog()` and `waitFor`. It has nothing yet about the tea room flow or location, so the fix reaching the tea room search is not pinned down anywhere. I suspect the coordinates are missing or stale by the time `SelectTeaRoomActivity` searches. Where the fix is read and how it gets to that screen still needs a look in the production code, and that is where the real fix belongs.

I want the test to use the real path rather than starting `SelectTeaRoomActivity` on its own. The test grants fine and coarse location, puts a GPS last-known location of 30.2741, 120.1551 on the shadow `LocationManager`, builds the home, switches `viewPager` to item 1, and taps `teaRoomAppointment`. Then it builds the tea room screen from the intent the home actually started. This way it covers both reading the fix and passing it along. Faking a location SDK would not. Robolectric's shadow location service is enough.

There may be more than one search. An early request could go out before the fix is applied. So after waiting for any `POST /shop/tea/list`, I check the last such request and require it to contain `"lat":30.2741` and `"lng":120.1551`. I pass the request text as the assertion message so a failure shows what was sent. The test should prove that the granted permission and the known fix end up in the search body. It should not depend on any delay between the home and the tea room screen.